The message dialog should behave like the other alert sheets now that they share one base class and one set of button models. Today it keeps its own copy of the style, its own cancel callback and click listener, and an old focus helper. Setting a style on the shared base therefore does not reach its buttons. I want the message dialog to take its style from the shared base, and to dismiss itself when cancel is pressed or when its window loses focus, exactly like the input dialog does.

Right now MessageDialog declares its own public ButtonStyle style field. AlertBottomSheet is getting a style field of the same name, and its onViewCreated reads style.textColor, style.accentColor and the rest. If the subclass field stays, it hides the base one. Whoever configures the sheet through the base type would then leave one of the two null, and that breaks either styleButton or the base's layout code. So I drop the field here and let MessageDialog use the inherited one. The ButtonStyle import goes with it.

The cancel button is built in place as a ButtonModel with ButtonType.DEFAULT. Its callback is CancelButtonCallback.INSTANCE and its listener is MessageCancelListener. The base sheet already wires each item with MessageOkListener, which, per its comment, dismisses the sheet and runs the item's callback. NoOpConsumer is a Function1 over DialogAction that does nothing beyond its null check, and it is being retyped to ButtonModel. Using both for cancel gives the same visible result: the sheet dismisses and nothing else happens. I would rather do this than keep a separate cancel-only pair of classes that the shared path duplicates. The window-focus dismissal moves from FocusListeners to MediaUtilsKt.addWindowFocusListener, as InputDialog does. MessageDismissCallback becomes Lambda<Unit> so it matches NoOpConsumer and InputDismissCallback.

The old CancelButtonCallback, MessageCancelListener and FocusListeners probably have no other users once both dialogs switch, but that needs a check before deleting them. The comment saying an empty item list throws still applies, because ok still reads the first item. A test should pin down three things. Cancel dismisses without invoking the confirm item's callback. Losing window focus dismisses the sheet. Button colours come from the style set on the base class.